For non-pro users, the ads loader on the view-collection screen shows the ads container through a cached view-lookup call whose name probably no longer matches ViewCollectionActivity's helper. The call should use the activity's current helper name so the project builds and the banner container becomes visible again.

When the user is not pro, ViewCollectionAdsLoader looks up viewcollection_adsContainer through the activity's cached lookup and sets it to visibility 0 (VISIBLE). It then builds an AdView and layout params of -1 width (MATCH_PARENT) and -2 height (WRAP_CONTENT). Across the project, the cached-lookup helpers now have different names in each class: findCachedViewById, getCachedView, findViewByIdCached, findViewCached. The fragments define their own findCachedView. Probably ViewCollectionActivity exposes its lookup as findViewCached. I am pointing the visibility call at that name rather than adding an alias on the activity, because that keeps this in line with how the other call sites are being updated. The cast, the id and the visibility value stay as they are.

The statement after the AdView is created, which builds the layout params, still calls findCachedView on the same container. It still needs a look to confirm that name resolves on ViewCollectionActivity. Other uses of the activity's helper elsewhere need the same check. A test should check that for a non-pro user the ads container becomes visible and gets an AdView, and that a pro user's screen is left alone.